Classes like UrlParser still extend and implement opaque types (m_2, k_2) and call helpers such as h_2.F and y_2.a, so nobody can tell what they are or what they check. They should use the standard Kotlin runtime types and helpers, so the code reads clearly and can be maintained.

UrlParser is a one-argument function object. It casts its argument to a String, runs a not-null check on it labelled "it", and returns HttpUrl.Companion.parse(url), which gives null for anything that isn't an http or https URL. The base class m_2, the interface k_2 and the check h_2.F are unclear names. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface and Intrinsics.checkNotNullParameter. I am replacing them with those names directly rather than adding local aliases or wrappers, so callers that expect a Function1 keep working unchanged. The parsing logic stays the same.

The same renaming goes through StateReducer, StorageKeyFunction, ProgressDrawFunction and ProgressSliderContent. Where y_2.a is returned, it becomes Unit.INSTANCE, and any fields or casts typed as k_2 become Function1. Some names, like o_2 and Intrinsics.B, are still unclear and need a separate look. A test should check that UrlParser returns a parsed HttpUrl for a valid https string and null for a non-http string.